The stop-discovery and stop-advertising requests set their callback on a parameter field whose name says nothing about its purpose. I want the status callback set through a clearly named result-listener field and carried in the form that field expects. Stopping must still complete or fail the caller's task.

Today both stop paths in ConnectionOperation build a status callback around the completion source, wrap it in a StatusCallbackStub, and assign it straight to `params.a_2` on StopDiscoveryParams or StopAdvertisingParams. They then write the params into a parcel with ParcelCodecs.writeParcelable and transact codes 2004 and 2002. `a_2` is an unclear name. Across the other params classes the same slot means an endpoint id, so a reader cannot tell that here it holds the result listener.

Renaming it to `resultListener` fixes the reading. I also wrap the stub in a ResultListenerProxy, probably because the renamed field is typed as the listener interface rather than the raw stub. I still need to check that. The transaction codes, the parcel writing and the completion behaviour stay as they are. Every other reader of these params fields, along with the callbacks that read endpoint ids and payload update fields, has to move to the new names at the same time. A test should show that stopping discovery and stopping advertising still deliver a listener across the transaction. It should also show that a success status completes the task and a failure fails it with a StatusException.